The daily challenge trophy room opens as an empty screen. Its activity only injects its view model and never sets a layout or shows any content. The achievements and statistics hosts have the same gap. Users should see a title bar with a working back button over the real page: the months' cups for the trophy room. It should also be easy to open from elsewhere.

Today DCTrophyActivity extends BaseActivity. Its onCreate builds an activity injector from the app component with a ViewModelModule and injects itself, and nothing else. There is no setContentView and no fragment, so the screen is blank. The fragment it should show, DailyChallengeFragment, injects itself in onAttach by casting the activity to PageTracker and calling getDialog(). DCTrophyActivity doesn't implement that, so hosting the fragment here would probably fail on that cast. AchievementActivity and StatisticsActivity share the same shape.

Rather than copying the same onCreate into three activities, I'll write one abstract PageHostActivity. It builds the injector, lets the subclass inject itself, and keeps the injector's fragment injector to return from getDialog(). It then sets the subclass's layout, wires the toolbar's back icon to finish(), and adds the page into the content container. The page is added only when savedInstanceState is null, so that recreation doesn't stack duplicate fragments.

DCTrophyActivity then only supplies its layout, its inject call and its page. It also gets a static start(Context) helper. Those layouts need toolBar and content ids.

A test should check that the page is attached exactly once across rotation, that back closes the screen, and that the fragment receives its injected view model.